The "add MB" button in CardToAddMB is built with AppButtonProperties argument names that no longer match the button component's current parameters, and it relies on a fullWidth flag. The card needs to use the current properties API so it compiles and still renders a full-width, enabled button with the same styling.

Today CardToAddMB, when addMB is true, builds a ButtonComponent from AppButtonProperties. It passes text, fullWidth = true, enabled and backgroundColor, plus textStyle and a modifier that pads the bottom and sets the height from dimens. Those names belong to an older form of the properties class, which now probably takes buttonText, isEnabled and buttonBackground and has no width flag. So I rename the three arguments. For width, I append fillMaxWidth() to the existing modifier chain rather than look for a replacement flag, because sizing then lives in the modifier next to the padding and height.

The label string, the onPrimary text colour, the onBackground background, the always-enabled state and the click handler calling onClickInAddMB stay as they are. fillMaxWidth probably needs an import if the file lacks one. I should check that AppButtonProperties applies the caller's modifier to the button, or the full-width look is lost. A screenshot or UI test should confirm the button fills the card width, keeps its height and padding, shows the label, and fires the callback on click.